The JSON adapters throw their null and missing-field errors through cryptic helpers like Util.B and Util.s. This makes the code hard to read and maintain. These calls should read as self-describing names so it is obvious which failure each throw reports, without changing parsing behavior.

In ProductVideoJsonAdapter, index 2 reads id through intAdapter. If the JSON value is an explicit null, it throws right away via Util.B("id", "id", reader). After the loop, a still-null id throws via Util.s("id", "id", reader) while building ProductVideo. Those are two different failures: a present-but-null value and an absent key. The single-letter names hide which one is which. I want the two calls to read as unexpectedNull and missingProperty, and I keep the property name, JSON name and reader arguments exactly as they are.

The same pairing recurs across other adapters, including LogisticsCompany, KeepOnDeferredModalInfo, InstantBidParam, RelatedProduct and Inventory95Products. There is also Util.c, which is used as the constructor marker and should read as DEFAULT_CONSTRUCTOR_MARKER. I rename these consistently everywhere instead of wrapping them locally per adapter, and I still need to make sure Util really exposes those names. A test should pin that {"id": null} and a missing id each still fail with their own distinct error.